MainActivity has misleading names and bare literals that slow down anyone reading it. The install-referrer client is called billingHelper, though it has nothing to do with billing. The loop that writes downloaded JavaScript files names its array cssData. A URL-encoded value is called decodedUri, and a folder is called wallpaperDirectory. It also compares against magic numbers such as 0 for a successful referrer connection and 0 for the getDir mode. I want the names and constants to say what they mean, so the code reads correctly and future edits don't go wrong. Behaviour must not change.

Today MainActivity holds an InstallReferrerClient in a field named billingHelper. It builds the client in onCreate, starts a connection with the activity as the listener, and in onInstallReferrerSetupFinished reads the referrer and ends the connection. The name suggests a billing client, which is confusing in a class that also has a buy button. I'm renaming the field to referrerClient. The field has package visibility, so other code could reference it by name. I still need to search the project for any use of billingHelper before renaming it.

The other local names have the same kind of problem. In the loop that writes files into the LSMEL js directory, each element of jsFiles is assigned to cssData. That reads like a copy-paste from the CSS loop, and it invites someone to "fix" the wrong thing later. Naming it jsData matches jsDir and js. In the update-check task, decodedUri holds the result of URLEncoder.encode, so it is encoded, and it is the data parameter, not the whole URI. I'm calling it encodedData. The directory created under getFilesDir for LSMEL is called wallpaperDirectory, and I'm renaming it to lsmelDir. That name also appears in loadRecentEntries, but only as a separate local in a different method, so there's no clash.

For literals, the setup callback checks responseCode == 0. The library exposes InstallReferrerClient.InstallReferrerResponse.OK for this, and its value is 0. Using the named constant keeps the same branch and makes the intent plain. It also leaves room to handle other response codes later. In loadRecentEntries, getDir is called with mode 0. MODE_PRIVATE is that same value and is what readers expect to see. The same getDir cleanup applies in the other activities that touch LSMEL_PERSON_DATA. It's also the same pass that swaps 23, 0 and -1 for Build.VERSION_CODES.M, PERMISSION_GRANTED and RESULT_OK elsewhere. I'm keeping MainActivity consistent with those.

In the JSON parsing, the entries are built with (String)jsNames.get(i).toString() and the CSS equivalent. The cast on the result of toString() does nothing, so I'm dropping it. The expression still calls toString() on the JSONArray element, so non-string entries behave as before.

I considered going further, for example tidying the parsing into a helper or renaming other locals such as the unused uri in the referrer callback. I'm keeping this pass to renames and constant substitution so each edit is obviously equivalent and easy to review. The unused Uri parse and the e.printStackTrace handling stay as they are. Changing them would be a behaviour question, not a readability one.

Nothing here should alter runtime behaviour. The constants have the same values as the literals they replace, and the renames are local or limited to one field. The check is that the project compiles with no remaining billingHelper references. The referrer flow should still save the UTM source when the response is OK. The update download should still write JS and CSS files into the same directories. A test could feed the parser a sample response with js_names and js_content entries and assert that the same file names and decoded contents come out. It could also pass 0 to onInstallReferrerSetupFinished with a mocked client and confirm getInstallReferrer and endConnection are called.